The generated binding class for the arrival-time money input layout uses short, unclear names for its base-class hooks and for the binding component type. Because of this it does not line up with the standard data binding API. It also does not implement invalidateAll, setVariable or onFieldChange, so the class is incomplete as a ViewDataBinding subclass. The class should use the standard data binding names and the full set of overrides, like the sibling binding classes, so that it compiles and behaves like any ordinary generated binding.

ArrivalTimeBindingImpl currently takes an androidx.databinding.b_2 as its component. It maps views through Z(view, 9, viewIdToIndex) and queues the first pass with a0(). It overrides X and W to report and clear dirtyFlags. These names are unclear, and they don't match the real ViewDataBinding contract: b_2 is DataBindingComponent, Z is mapBindings, a0 is requestRebind, X is hasPendingBindings and W is executeBindings. The other binding impls, such as PrivacyConsent, WebView and VmsCall, are moving to the same names, so this class has to follow or it won't match the base class.

Renaming alone isn't enough. The abstract methods invalidateAll, setVariable and onFieldChange also have to be provided. This layout has no variables and no observable fields. So invalidateAll just resets dirtyFlags to the single first-pass bit 0x1 and calls requestRebind, the same as the constructor. onFieldChange returns false.

For setVariable I'm matching PrivacyConsentBindingImpl, which also has no variables: it returns true regardless of the id. Conventional generated code would return false for an unknown variable, so this is a deliberate trade-off for consistency and worth a second look. mapBindings takes the component, the view, the count 9, null for includes and viewIdToIndex. executeBindings stays a no-op apart from clearing the flag.

A test should check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll should make it true again. setVariable should keep its current return-true behaviour.